The CSJ and GDT source loaders expect the common bidding loader base class to provide a set of shared members, and today it does not. They keep the loaded native ad item and the banner show state, read the session id, check whether server bidding is on, load without a bid, set a price, send bid and loss notices, and hook into native rendering. The base class also still refers to the ad info accessor and the reporter field under names that no longer match. The base should offer this shared surface, with harmless defaults, so every source loader builds against one consistent contract.

Right now `BaseBiddingLoader` does three things. It handles win and loss reporting, it starts loading with `lockLoading` and a request start time, and it finishes loading with `markLoaded` and `releaseResources`. Every debug log that shows the unit id reads it through `getAdInfo().fetchUnitId()`. The reporter is referenced as `AdReporter`, both in the `EventReporter2.reportCommonEvent` calls and in `setRequestStartTime`. It also declares `releaseResources()` as an abstract method, so every subclass has to implement it.

The source loaders and the other pieces of the ad core have moved on. The native loaders now store their rendered item into a field named `adItem` typed as `BaseAdLoader2`, where they used to use an `exposureHandler` or an `AdItem`. They read the unit id through `getAdSource().fetchUnitId()`. Those loaders extend `BaseRewardAd`, which probably sits on top of this class, so the field and accessors they touch have to exist here. I'll switch the unit-id lookups to `getAdSource()` and the reporter references to `adReporter`, so this class uses the same names as everything around it. I still need to confirm that `adReporter` is the field name on `AdLoader`.

For the members the CSJ and GDT loaders share, I prefer adding them once on this base over repeating them in each source loader, because both platforms need the same handful. That handful is `primeRit` and `adloadSeq` for the CSJ request, the `adItem` to render, `adShowing` and `displayed` for express banners, and `getSessionId`. Where a behaviour already exists under another name, the new method just delegates. `isBiddingAllowed` returns `isServerBidding()`, `loadAdDirectly` calls `loadWithoutBidding()`, `setPrice` calls `updateEcpm`, and `isPrepared` returns `isLoaded()`. That way there is only one code path for each behaviour.

The platform-specific hooks get empty bodies or pass-through defaults rather than being abstract. Those hooks are `adjustBidPrice`, `sendBidNotice`, `onAdLoaderAttached`, `onLoaderLoaded`, and the render chain `show` → `renderView` → `wrapLoadListener`, plus `wrapBidListener`. Making them abstract would force every bidding subclass, including ones with nothing to add, to stub them out. With defaults, a source that doesn't override them gets the layout or view back unchanged and sends no notice.

I'm also dropping the abstract `releaseResources()` declaration here. `finishLoading` still calls `releaseResources()`, so that call has to resolve to an implementation inherited from `AdLoader`, probably a concrete one. I need to check that before relying on it. Otherwise subclasses that relied on the abstract contract will silently inherit a no-op, or the call won't compile.

There are a few edge cases to watch. `setPrice` takes a boxed `Double`, so a null price would reach `updateEcpm`, and I need to look at how that method's parameter handles it. `primeRit`, `adItem` and the two booleans start at their Java defaults (null and false). Any callers that render from `adItem` must therefore expect it to be null before a load succeeds. Beyond this file, the controller and the native adapters need to compile against the renamed `adItem` field and the `getAdSource()` accessor. Any remaining `getAdInfo()` or `AdReporter` references elsewhere need a sweep.

A test should pin down the delegations. `isBiddingAllowed` must equal `isServerBidding()`. `loadAdDirectly` must trigger `loadWithoutBidding`. `setPrice` must change the reported ecpm. `isPrepared` must follow `isLoaded`. With no overrides, `show` must return the same layout instance and `wrapBidListener` the same view. `finishLoading` must still mark the loader loaded and invoke `releaseResources` once.